The JSON serializer class for core objects has picked up clutter that makes it harder to read and review. One Jackson module has a meaningless numeric name. The unit and workflow deserializers store a result in a local variable only to return it straight away. The per-type value reader in the inner class spells out the fully qualified outer-class path for every mapper access. The ByteBuffer fallback takes three statements to build an empty buffer. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including the empty-buffer fallback and the use of the plugin mapper for plugin ports.

The class builds several ObjectMappers in its constructor. One SimpleModule carries the Color deserializer and serializer and the Structure serializer, and it is registered on genericMapper. The module is named module21, which says nothing about what it is for. Further down, deserializeUnit and deserializeWorkflow each read a reflector through entryMapper, call resolveToNew into a local, and then return that local. The value reader in the inner class is a long if/else chain over VariableType. Every branch reaches the mappers through OCPJSONCoreSerializerDeserializer.this.genericMapper or .pluginMapper, which makes each line long and hides the one part that differs between them: the target class.

None of this is a bug. It is noise that makes the type dispatch harder to scan. This cleanup belongs with other small tidy-ups in the same package, such as fixing misspelled constant and parameter names, dropping redundant casts and `== true` comparisons, and inlining single-use locals. So I follow the same approach here and make no functional edits.

I rename the module to genericModule, since its only use is registration on genericMapper. I return resolveToNew directly in both deserializers. For the workflow, _project is still passed through, so the new workflow stays tied to the project it is loaded into, as the comment there says. The try/catch around readValue stays untouched, so an IOException is still logged.

For the mapper accesses, I drop the OCPJSONCoreSerializerDeserializer.this qualifier and use the bare field names. One case needs a check. If the inner class, or anything it extends, declared its own genericMapper or pluginMapper field, the bare name would bind to that field instead of the outer one. The code would still compile, but it would quietly change behaviour. I need to confirm the inner class has no such shadowing field before I make the change. An alternative is to keep the explicit qualifier and only collapse the fallback, but I think the shorter form is worth it once the shadowing check passes. this.triggerPostDeserializationHook stays as it is, because it is a call on the inner instance.

In the ByteBuffer branch, the catch block currently creates a zero-length byte array, wraps it, and assigns it through a temporary. ByteBuffer.wrap(new byte[0]) gives the same zero-capacity buffer. The comment about this branch alone producing an empty buffer instead of null is still accurate, so I keep it. The plugin branch still goes through pluginMapper with the class from PortFactory.getPortClassByType, and the post-deserialization hook still runs on the result. That matches the comment about annotated members only.

Nothing outside this file should depend on these names, because they are locals and a constructor-local module. Callers of deserializeUnit and deserializeWorkflow see the same signatures. For tests, I want existing round-trip coverage to keep passing. A focused check should pin down that a COLOR and a STRUCTURE value still round-trip through genericMapper, which proves the module is still registered. It should also confirm that an unreadable BYTEBUFFER value gives a non-null buffer with capacity 0, that a plugin port type is still read and gets its hook called, and that deserializeWorkflow still returns a workflow tied to the given project.